On the hourly forecast page, pulling down to retry after a location error leaves the refresh spinner turning forever. When a later fetch does succeed, the location error message stays on screen next to the forecast. A pull-to-retry after an error should end cleanly. Success should show only the weather.

In HourlyForecastFragment, the error path of the weather fetch hides the progress bar and shadow and shows errorLocation. It never tells swipeRefreshLayout to stop refreshing. So if the error arrives after a pull-down, the spinner never goes away. The success path stops the refresh, hides progressBar and shows recyclerView, but it never hides errorLocation. An error from an earlier attempt therefore stays visible above the fresh data. The fix is to make each path undo the other path's state. The error callback should call setRefreshing(false). The success callback should set errorLocation to GONE. Both calls get the same null guards the existing code uses, since these views may be absent when the callback fires.

DailyForecastFragment has the same two callbacks and the same gaps, so it gets the matching change. WeatherOverviewFragment's onTransactionError should also stop the refresh. A test should start with location on but no fix, so the error shows. Then it should supply a location, drag the swipe layout down, and wait for the forecast. It should check that the forecast is visible, errorLocation is hidden, and the spinner is no longer refreshing.